The BLE service code, and the activities and adapters around it, carry a lot of needless noise. There are split declare-then-assign locals, redundant parentheses, a stray call whose result is thrown away, and explicit casts on view and extra lookups that the compiler no longer needs. Lint flags these, and they make the code harder to read than it should be. I want the code tidied so it reads cleanly, with no change to behaviour: the same services, characteristics, writes, notifications and UI wiring as today.

In the service, enableNotifications and writeData each declare a BluetoothGattService and a BluetoothGattCharacteristic on one line and assign them on the next. writeData also calls characteristic.getWriteType() and discards the result. Reading the write type changes nothing, so the call is dead and can go. The onCharacteristicChanged check wraps NOTIFY_UUID in parentheses for no reason. None of this is a bug, just clutter that static analysis keeps pointing at.

I'm folding each declaration into its initialiser and leaving the control flow as it is. The null checks on service and characteristic stay, the setNotification call stays, and setValue and the write path that follows stay. I'm deliberately not touching the unchecked dereference of bluetoothGatt. Its existing comment already says callers must connect first, and adding a guard would change behaviour, which is out of scope for a cleanup.

The same pass goes through the other classes. Casts on findViewById results and on getParcelableExtra can go, because those calls are generic and infer the target type. That probably depends on the compile SDK being new enough, so I need to check the build config. The cast on adapter.getItem also goes, on the assumption that the adapter's getItem returns SensorData; I need to confirm that. A single-use LinearInterpolator local and the temper local in the humidity comparison get inlined. The expression and its float cast stay exactly the same, so the comparison result doesn't move.

No new tests are needed. Existing behaviour is what needs pinning: humidityLow for a known temperature and humidity, and a write that still reaches the characteristic when the service exists.